The background-music list adapter extends BaseQuickAdapter as a raw type, so it accepts a plain List and has to cast each item inside convert. Every row is a BgMusicCategoryBean. The adapter should declare that element type so the compiler checks the data passed in and the items bound.

BgMusicAdapter extends the raw BaseQuickAdapter. Its constructor takes an untyped @Nullable List, and convert receives an Object that it casts to BgMusicCategoryBean before it calls fillBgMusicItem. Any list can be passed in, and a wrong element type only shows up as a ClassCastException at bind time. I am parameterizing the class as BaseQuickAdapter<BgMusicCategoryBean, BaseViewHolder>, typing the constructor parameter as List<BgMusicCategoryBean>, and narrowing convert's item parameter to match. I could keep the raw type and add suppression annotations, but that would only hide the warnings, not add any checking.

The same conversion is happening across the sibling adapters, so this one stays consistent with them. Once item is typed, the existing cast in convert is redundant but harmless. Callers that build this adapter with an untyped or differently typed list will probably need updating, and those still need a look. There is no runtime behaviour to test, so successful compilation of this adapter and its callers is the main check.